Several track accessors are named after a different field than the one they hold. The value called "album" is really the title, and the same mismatch affects BPM, rating, year, composer and notes. Code that reads or writes them is misleading. The names should match their contents, and nothing visible should change.

Today column 1 of PlaylistTableModel3's getValueAt returns t.getAlbum(). In this codebase that getter carries the track title: WaveFile's getAlbum returns the title parsed from the file name, and its getTitle always returns "". The sample playlist code builds three FlaggedSection objects and fills them with setTitle("Track1") and so on, which writes into the slot that is really the album. The confusion is in the interface names, not in this class. So I am renaming the accessors in TrackInfo4 and its implementations, such as DelegatingTrack, WaveFile and NullSafeTrack, so each name says what it stores. I am not touching the data itself.

This file then has to follow the rename so it keeps pointing at the same storage. Column 1 calls getTitle(), and the sample tracks call setAlbum(...). What the table shows stays exactly as before. I am deliberately not changing behaviour here. Whether the sample data should really fill the title slot is a separate question that still needs a look. A test should check that column 1 returns the title-slot value, for example a wave file's parsed name, and that the number and length columns are unaffected.